The shared logging object is called `Logger2`. The name says nothing about what it does, which is level-filtered logging where messages below the set level are dropped. Please rename it to `LevelLogger` and update every caller. Logging behaviour must stay exactly the same.

Right now nearly every call site names `Logger2` directly. That covers the Huawei interstitial ad's `destroy` and `attachToContainer`, the GDT and ByteDance ad classes, the repositories, the sync helpers and `RetrofitManager`'s `isDebugEnabled` gate. The `Logger` typealias and the `LogLevel` KDoc also point at `Logger2`. The numeric suffix hides what the object actually is. A level-based logger, as the `LogLevel` enum describes it, is better served by the name `LevelLogger`.

I'm doing a straight rename, not a compatibility alias. The existing `Logger` typealias already gives callers a neutral name, and its KDoc says it is the same object, so I only need to repoint it. The KDoc comments on `Logger` and `LogLevel` need their references updated too. The player file that imports the object under the alias `LogUtil` just needs its import changed. Method names like `debug`, `d`, `warn` and `isDebugEnabled` stay unchanged, and so do every tag and message.

The risk is a missed reference, but any leftover `Logger2` in code simply won't compile, so a clean build is the real check. A test could also pin that messages below the set level are still dropped after the rename.